When adding a coupon, the amount fields accept a lone "." as if it were a real amount. The form then moves past the "please enter an amount" check instead of stopping. A value made only of a decimal point should be treated as empty. The user should get the same prompt they see for a blank field, and the screen should stay open. The card-adding screen has the same gap.

Right now each amount check in AddQuanActivity's commit logic only asks whether the EditText text is empty. This covers fistedit in cases 0, 1 and 2, and secondedit in case 1. A field holding just "." passes that check. It then goes on to the later validation and building of the CutPriceQuanBean, where it is probably parsed or stored as a number and fails or gives junk. The simplest fix is to strip the dots before testing for emptiness. Then a string of nothing but dots counts as missing, and any real digits like "0.5" or "5." still pass. Inputs like "1.2.3" are left to whatever checks come later. I'm not trying to write a full numeric parser here. I'm only closing the case where there is nothing but a decimal point.

AddCardActivity's couponmoney and consumemoney checks have the same flaw, so they need the same treatment. A Robolectric test should launch the coupon screen with type 0 and pick a date range. It should then set the deduction field to "." and press commit. It must check that the toast is "请输入抵扣金额！" and that the activity is not finishing.